The time-filter popup handler in the KPI screen casts every `listFilter` entry to `FilterTimeModel` before reading `stringName`, `dateFrom` or `dateTo`, even though the list already holds those models. The casts repeat at every date-picker call. They probably draw "no cast needed" warnings, and they suggest the list could hold other types when it cannot. Please remove the redundant casts and any import left unused, and make the comment describe what is actually true. Behaviour must not change: each filter label still opens the same picker with the same preset dates.

Today `TimeFilterItemSelected.invoke` reads `fragment.listFilter[position]` and casts it to `FilterTimeModel` every time. It does this once to get `stringName` for matching against localized strings such as `R.string.enter_day`. It does it again in each branch to pass `dateFrom` to `CommonUtils.showDialogSingleDatePicker`, and twice in the range-picker fallback for `dateFrom` and `dateTo`. A comment above the first read warns that the cast assumes every entry is a `FilterTimeModel`. The compiler only needs that cast if `listFilter` is typed more loosely. Since the goal is to drop it, I expect `listFilter` in `KpiBEFragment` is already declared with an element type that exposes these three properties. I still want to confirm that declaration before editing, because if the type is looser, removing the casts simply won't compile.

I will access the properties directly on `fragment.listFilter[position]` and leave the picker choice, formats, callbacks and boolean flags exactly as they are. There is also a different route: keep a cast, or add a safe `as?` with a fallback. That would keep a runtime check the type system already provides, and it would invent a failure path nobody needs. Another option is to hoist the element into a local variable. That would be tidier, but it goes beyond removing noise, so I'm keeping each access in place. The cast import then has no users and should go, so the file doesn't trip an unused-import warning.

The comment needs care. The part about the cast assumption becomes meaningless once the cast is gone, so I'll drop it. The part about matching stays, because it is still true and still the real trap: `stringName` is compared against `fragment.getString(...)`. A label built from any other source falls through to the range picker. I'll keep that sentence intact. The same kind of cleanup, removing repeated `as PieChart` casts on `mChart`, goes into the pie highlighter alongside this, so both files are handled the same way.

Since this should change no behaviour, a test only needs to pin down what already happens. Choosing the day entry should open the single-date picker with format "dd/MM/yyyy" and that entry's `dateFrom`. The "MM/yyyy" and "yyyy" branches should likewise receive the selected entry's `dateFrom`. An entry whose label matches none of the strings should open the range picker with both its `dateFrom` and `dateTo`. A successful build with no new warnings confirms the element type really does carry those properties.